On the ShenLun question-sea list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so questions never appear. Load-more should always fetch the page after the last one that actually loaded, even after a failed attempt.

Today the load path increments commentSeaListPost.page before every non-refresh request. A refresh (page == 0) resets it to 1. The counter advances whether or not the request succeeds. After a failure, the next load-more asks for the page after the one that never arrived, and that lost page is never fetched. The fix is to track what really loaded. I keep a loadedPage field, starting at 1, and set it from commentSeaListResult.data.current_page in onSuccess. Load-more then requests loadedPage + 1. I prefer this to rolling the counter back in onFail, which is the approach used in the Discover screens. Trusting the server's current_page also keeps the count right if responses come back in an odd order.

There is an edge case after a refresh. onSuccess updates loadedPage only if the assignment runs, and it sits after the replace/append branch. If that branch throws, loadedPage stays stale. The other order, curriculum and basics list screens already get the same treatment. A test should fail one load-more, then retry, and check that the retry requests the same page number. It should also check that a refresh followed by load-more asks for page 2.